DeletePingsAction and the other ping and chat subscribe actions refer to the reactive types by opaque names, f.c_2.a_2 and f.i, that tell a reader nothing. They should use the readable RxJava names for the subscribe-action interface and the subscriber, so the code is easier to follow and maintain.

DeletePingsAction implements f.c_2.a_2 and returns that type from of(). Its call(Object) casts the argument to f.i before passing it with the held pings list to PingManager.deletePings. From the way they are used, f.c_2 is probably the observable, f.c_2.a_2 its on-subscribe action, and f.i the subscriber. The short names are unclear and make every action class hard to read. I will switch them to rx.Observable.OnSubscribe and rx.Subscriber.

This is only a renaming. The class still holds the caller's list by reference and deletes nothing until call runs. The rename has to be the same across all the classes, or the types will not match. PingManager.deletePings must take rx.Subscriber, and deletePingsAsync must build its result through rx.Observable.a. FetchRecentPingsAction, RecordUsageAction, ListTimestampAction, ChatLoadAction and ProfessionalRankRepository need the same change. Other callers probably need a look too. The build itself is the main check. A test could confirm that deletePingsAsync deletes nothing until it is subscribed and then completes the subscriber.